The audio player service's data-source setup carries casts that appear to be redundant: one on the local buffering-progress percentage and one on the HTTP headers handed to the media player. They add noise and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

When an episode is stored locally, the service sets currentBufferingProgress from getLocalFileSize() times 100 divided by getTotalByteCount(), and wraps the result in an (int) cast. Later it passes headers to mediaPlayer.setDataSource with a (Map<String, String>) cast. Both casts are probably already no-ops: the headers variable is most likely declared with that exact map type, and the arithmetic result is probably already assignable to currentBufferingProgress. Dropping them removes clutter and the warnings without changing behaviour.

Before removing them I need to confirm the declared types. If the size getters return long and the field is an int, dropping the cast would not compile, so I check the field and getter types first. I also keep the integer division and its order, so the percentage is truncated the same way. If headers turns out to be a raw or wider type, the cast is doing real work and I keep it. No new tests are needed. A clean compile with no new warnings is the check, plus a quick playback of a partly downloaded episode to confirm buffering progress still reports the same.